Sina Weibo login and user lookup reach the Weibo SDK through names that are unclear and do not read as its documented API: classes like `b_2`, `a_2`, `j` and `f`, and methods all called `a`. Nobody can tell at a glance what starts authorization, which callback handles completion versus cancel or error, or where the token is saved. The Weibo code in the login helper and in the screens that fetch user info should use the SDK's public names (`Weibo`, `Oauth2AccessToken`, `WeiboAuthListener`, `WeiboParameters`, `AsyncWeiboRunner` and so on) so it matches the SDK and can be maintained. Login behaviour must not change.

Right now `SinaLoginHelper` holds a `com.weibo.sdk.android.b_2` as its auth object, gets it from a static `a(APP_KEY, REDIRECT_URL, SCOPE)`, and starts login with `weiboAuth.a(activity, new AuthListener())`. `AuthListener` implements `com.weibo.sdk.android.f` and overrides four methods all named `a`, told apart only by their parameters: a `Bundle`, a `WeiboException`, nothing, and a `com.weibo.sdk.android.h`. The token is an `a_2` whose `a()` and `d()` stand for a validity check and an expiry time, and it is saved through `com.weibo.sdk.android.c.a_2.a(...)`. `fetchUserInfo` builds a `j`, fills it with `a(key, value)`, and fires the request through `net.a_2.a(...)`.

The trouble is readability and alignment with the SDK. The `Weibo` entry point, `Oauth2AccessToken`, `SsoHandler`, `WeiboAuthListener`, `WeiboDialogError`, `WeiboParameters`, `AsyncWeiboRunner` and `AccessTokenKeeper` are the names the SDK's own API uses. The current code probably only builds against a library that exposes those unclear names, and no reader can see what each call means. That matters most in the listener: with four overloads of `a`, it is easy to put logic in the cancel handler when it belongs in the error handler.

I could keep the unclear names and wrap them in a small adapter with good names. That would only add a layer to keep in step with the SDK. The cleaner fix is to name the SDK types directly wherever they appear: `getInstance`, `authorize`, `onComplete`, `onWeiboException`, `onCancel`, `onError`, `isSessionValid`, `getExpiresTime`, `keepAccessToken`, `add` and `request`. Because the listener methods carry `@Override`, their names have to match the interface exactly, so the interface and the method renames go together.

This is a rename, not a rewrite, so behaviour in the helper has to stay as it is. A null bundle still shows the "授权失败" toast and returns. The token is still built from `access_token` and `expires_in`, and `uid` is still overwritten from the bundle. The token is still persisted only when the session is valid, and the formatted date still comes from the expiry time. The three other callbacks stay empty. The `ssoHandler` field changes type only. I am not adding any handling that was not there before.

The same request pattern appears outside the helper. `VipLoginActivity.authorizeShare` and `DiscountActivity.fetchWeiboUser` also build the parameter object and call the async runner, so they need the same switch to `WeiboParameters.add` and `AsyncWeiboRunner.request`, with the same URLs, `"GET"` method and listeners. The callback classes (`UserInfoCallback`, `VipLoginWeiboListener`, `DiscountWeiboListener`) probably implement a request-listener interface under an unclear name as well, so I need to check them and any other Weibo SDK use in the project. A project-wide search for `com.weibo.sdk.android.` will find any leftover unclear names.

For tests, I want to pin down several things. `login()` should call `authorize` with an `AuthListener`. `onComplete(null)` should show the failure toast and leave the token unset. A bundle with a valid token should lead to `keepAccessToken` with that token, and `uid` should be updated. The user-info request should go out as GET to `users/show.json` with exactly the `access_token` and `uid` parameters. A compile check against the real SDK library is the main guard that every name lines up.